When a release of the app has been blocked and must not be used any more, nothing stops the user from carrying on. We need a way to stop them at once with a message they cannot dismiss, whose only action sends them to the app's store page to update. Otherwise people keep running a version we no longer support.

AppUtils is a grab-bag object of helpers, such as logWarning, that the startup code calls. Other call sites are probably moving to import it from app.util2, and those still need a check. It has no way to put up a hard stop for a blocked version. I'm adding a helper that takes an Activity and builds a MaterialAlertDialogBuilder dialog. The dialog uses the blocked_alert_title and blocked_alert_description strings and is not cancelable, so back and outside taps do nothing. Its one positive button reuses update_alert_action and opens "market://details?id=" plus the activity's packageName through ACTION_VIEW. I'm keeping it as a dialog on whatever activity is current, probably the splash screen, rather than a separate screen. That way the caller decides when to show it.

There are edge cases. After the store opens, the button's default behaviour probably dismisses the dialog, so the caller may need to show it again on resume. On a device without a store app, the market intent has no handler and may throw. The two new strings still need to exist. A test should check that the dialog isn't cancelable and that the button fires a view intent for the right package.